The ticket order list has three paging and display bugs. A row in the normal, non-"-1" state can stay with its price area hidden after a recycled view was used for a "-1" row. The countdown timer is started more than once per page and only looks at the new page. If loading a later page fails, the page counter still moves forward, so the next load-more skips that page.

The success callback now appends each item from `lists` to `data` one at a time. Inside the same loop, for items whose state is "0", it updates a running `max` of `getTime_left()` and calls `checkTimer(max)` whenever `max` is positive. That means `checkTimer` can fire several times per page. It also ignores rows that were already in `data` from earlier pages, so a longer wait on page one is missed. I'll append with `data.addAll(lists)` and then scan all of `data` for state "0" rows. After the scan, `checkTimer` runs once with the largest `time_left`, and only if that is above zero. I'm not moving the `max` logic into `checkTimer`, because I'd rather not assume how it treats repeated calls. That still needs a look.

In `onError`, `currentPage` probably got bumped before the request. I'll decrement it only when `page > 1` and `currentPage == page`, so a failed refresh of page one and a stale response from another page both leave it unchanged. In the adapter's non-"-1" branch, the "-1" path probably hides `ticket_price_layout`, so I'll make it visible again explicitly to cover recycled views.

Tests should check three things: `checkTimer` is called once with the maximum across all pages, a failed page 2 load retries page 2, and a recycled row shows its price again.